The orders screen still uses three separate model classes for orders: one for an available order, one for a group of available orders, and one for an active order. The rest of the orders feature is moving to a shared order model with a single order type and a parent type for groups. Until the fragment uses these too, its callbacks for taking a group, confirming, showing info and undoing an order no longer match what the adapters, callback and view model pass in. The screen should work on the shared types and keep its current behaviour.

The fragment does little itself. `takeOrder` passes a group of available orders to `OrdersCallback`. The other private helpers (`confirmOrder`, `showInfoAboutOrder`, `undoOrder`, and the list and status setters) pass their argument to `OrdersObserver` along with an integer that selects the behaviour. The problem is the parameter types. `takeOrder` accepts `OrdersAvailable`, `confirmOrder` accepts `OrderAvailable`, and `showInfoAboutOrder` and `undoOrder` accept `OrderActive`. The adapters, the callback's casts and the view model's LiveData are moving to `BaseOrder` and `BaseParentOrder`. For example, `OrdersAvailableAdapter` will expect a `(BaseParentOrder) -> Unit` for taking a group and a `(BaseOrder) -> Unit` for confirming. The fragment's method references would no longer fit.

The fix is to switch the imports to the `order` package and retype the four helpers. Group taking gets the parent type, and confirm, info and undo each get the single order type. I'm not adding overloads or adapters between the old and new classes. The other pieces cast straight to the new types: types 6, 7 and 8 in the callback cast to `BaseOrder`, and the list branches cast to `List<BaseOrder>` and `List<BaseParentOrder>`. Leaving any old class in place would only create a compile-time type mismatch. Nothing else in the fragment changes. The dispatch integers stay the same, and the helpers that take `Any?` need no changes.

There is one thing to check. Active and available orders now share one type, so info and undo no longer get compile-time protection against an available order reaching them. The callback's type 7 still adds `isActive = true`, so wrong wiring would quietly mark an available order as active. I should also look at the active-orders adapter's constructor, which still needs a look. A test should check that tapping an available row, tapping an active row, undoing, and taking a whole group each reach the right handler with the expected id.